The wildcard key that the XPath dispersal state machine uses has the unclear name ANY_GILL, and its string value is "XPathDispState.Any.Gill". Readers cannot tell that it means "match any element name". It should get a name and value that say plainly that it is the wildcard, so the state-building and state-switching code reads correctly.

In XPathDispState, the constant ANY_GILL is the wildcard key, and switchState follows it for any name that has no entry of its own. XPathDisperser uses it in three places. It adds a self-loop on a descendent step. It adds a fall-back edge from the state after a descendent step to beforeDescendentState. In the switch method, it checks for it after an exact qName lookup fails. StepObject.getQNameWithoutPosition returns it when the local name is the every-child selector. The term "Gill" is unclear and explains nothing, so I am renaming the constant to ANY_NAME with the value "XPathDispState.Any.Name".

Behaviour stays the same, and the edit has to land in every file that refers to the constant in one go: the declaration, the disperser's three uses, and StepObject with its doc comment. The value also changes. This only matters if a real qualified name could equal the key string, which seems unlikely either way. A test should check that a wildcard step and a descendent step still match arbitrary names, and that an exact name still takes priority over the wildcard.